The public methods of the SoundPlayer class use placeholder parameter names such as paramInt, paramContext and paramBoolean. Their catch blocks also use names like localException and localInterruptedException. Anyone reading playSound, initSounds, playMusic or setVolume2 cannot tell from the signature what each argument means, for example that playMusic's int is a track and its boolean is looping. The parameters and caught exceptions should have meaningful names, so the class reads clearly and callers can see what they pass. Behaviour must stay exactly the same.

Today every public entry point in SoundPlayer takes arguments with generic names. playSound(int paramInt) stores its argument in pendingSound and uses it to index the sounds array. initSounds(Context paramContext) passes the context to three MediaPlayer.create calls. playMusic(Context, int, boolean) takes a context, an int and a boolean, but the body only uses the context: it always creates the s0 resource and calls setLooping(false), as its doc comment says. setVolume2(int paramInt) assigns the argument to volume and branches on whether it is positive. The catch clauses also bind exceptions to long placeholder names that are never used.

The names carry no meaning, so the intent of each argument is unclear. I want names that describe the role. In playSound the int is an index into sounds, so soundIndex. In setVolume2 the int is a volume level, so level. For playMusic the obvious names are trackId and looping. Both are unused in the body, but naming them for what a caller presumably means keeps the signature honest about its contract. Choosing those names does not mean the method starts honouring them. I'll leave the body alone, because the goal here is readability, not changing which track plays or whether it loops. The Context parameters become context. The caught exceptions become e, which is the conventional name for an ignored binding and cannot clash with anything, since each catch is its own scope.

I am not renaming the methods themselves, for example setVolume2, or any fields. Those names are used by callers, and changing them would need edits in other files. Parameter names in Java are not part of the call-site contract, so no caller needs to change. The one risk is shadowing. No field in this class is called soundIndex, context, trackId, looping, level or e, judging by the references to volume, pendingSound, sounds, music, initialized and soundsRunning. In setVolume2 the body must read from level where it used to read paramInt, while still writing the shared volume field.

Since this is a pure rename, a test should confirm that nothing changed. playSound with a valid index starts that player when the stored "sound" setting gives a positive volume. setVolume2 with a positive level starts the music, and with zero it pauses it. initSounds still creates three players only once. The build compiling cleanly is the main check.